When a group room's moment list is built, a moment that has no resources makes the consumer fail at reading its first resource. That breaks the whole list. Such moments should still be listed, just without a resource type or URL.

In GroupRoomResultConsumer, each moment entity becomes a MomentListItemEntity. The moment id is copied, and then resource type and URL are read from getResources().get(0). Only the first resource is used. If a moment has an empty resource list, get(0) throws, and a null list throws as well. Either way the consumer stops before arrayList gets the item and before any later moments are processed. The existing comment already admits this.

I'll guard both reads with one check that getResources() is non-null and has size greater than zero. The item is still added either way, so the moment keeps its id and stays in the list with no type or URL. Dropping such moments would hide real content, so I'd rather keep them. Whoever renders the item may now see null resource fields, and that code still needs a look. Tests should cover a moment with a null resource list, one with an empty list, and one with resources, and check that the first two are still listed without resource fields.